The icon dimension fields in the shared curve view base class have confusing names. The one called iconSize actually holds the half-size of the start and end icons, while iconHalfSize holds the small markers' half-size. Give them names that say what they hold, with no visual change.

Right now BaseCurveView sets iconSize to 12 dp, and every subclass uses it as a half extent. The start icon spans from pointX minus twice iconSize to pointX, and its top sits at pointY minus iconSize. The 8 dp value is called iconHalfSize and is used for the progress, position and point markers. So a reader sees "size" on one field and "half size" on the other, even though both are half-sizes. Scaling the 12 dp value to a full size would change the arithmetic at every call site, so I'd rather keep both values and rename them. iconSize becomes iconHalfSize, and the old iconHalfSize becomes smallIconHalfSize. I'll also update the comment so it lists the automatic run's ends among the small icons.

The risk is the name swap itself. If any reference to the old iconHalfSize is missed, it still compiles but quietly draws the small markers at 12 dp. To avoid that, I'll rename the small field first, then the large one. I'll update every subclass in the same pass: SpeedCurvesView, SpeedCurvesProgressView, TimeLapseView, AutomaticView and any others that probably use these fields. A check should confirm that the drawn icon bounds in each view are pixel-identical to before.